The progress bar component is built on Material's linear progress indicator, unlike the rest of the widgets, which sit on plain platform classes. It should become a standard horizontal Android progress bar that keeps the same theme colours for the progress and the track.

Today ZallezoProgressBar extends LinearProgressIndicator. In themeApply it calls setIndicatorColor with the resolved colorProgressBar attribute and sets trackColor to colorSecondaryContainer, both as single int colours through themeColor. I want it to extend the framework ProgressBar and pass android.R.attr.progressBarStyleHorizontal as the default style, so it draws as a horizontal bar rather than the default spinner. The framework bar has no indicator or track colour setters. The equivalents are progressTintList and progressBackgroundTintList, which take ColorStateLists, so I switch to themeColorStateList for the same two attributes. The two-argument constructor with @JvmOverloads stays, so inflation from XML still works. The doc comment changes from "linear" to "horizontal".

The Material progressindicator import goes away. The material R import stays for colorSecondaryContainer. Anything that uses indicator-only API, such as setProgressCompat or the indicator or track setters, will no longer compile, so I need to search the callers. A test should check that after inflation and after themeApply, both tint lists resolve to the theme colours, and that the view is horizontal rather than indeterminate.